The playback service's onCreate uses bare magic numbers: a raw 536870912 for the intent flag and a raw 31 for the API-level check. Readers can't tell what these mean. They should read as the named Android constants, with behavior unchanged, matching the cleanup happening elsewhere in the player code.

In RennedorPlaybackService.onCreate, the intent that launches MainActivity gets setFlags(536870912). Only someone who knows the value of FLAG_ACTIVITY_SINGLE_TOP will recognise it. Later, the check that guards xi5.E(pendingIntent.isActivity()) compares aa5.a against a literal 31, which is the Android 12 level. The PendingIntent flags right above are already spelled out as named constants with a comment, so these two literals stand out. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.S, which means importing android.os.Build.

Both constants are compile-time values equal to the literals, so the compiled behavior should be identical. I'm keeping aa5.a as the SDK source rather than switching to Build.VERSION.SDK_INT. What aa5.a actually holds is unclear, and swapping it could change behavior under tests that fake it. It probably isn't worth a new test. The existing expectation, that tapping the notification reuses a MainActivity already at the top of the stack instead of stacking a new one, should still hold. The same constant cleanup is being applied to the floating player, the overlay listener and the time bar.